In the folder view, choosing Upload from the plus menu opens the file picker, but nothing happens to the files the user picks. No upload starts and the folder never receives them. The picker passes its result to its parent, and the folder view does not accept that result. Files picked from the plus menu should upload into the folder currently shown, and they should go through the same background upload path that the quick save uses. That way they respect the cellular-upload preference and appear in pending uploads if the upload is refused.

The folder view already implements several listener interfaces for its dialogs, menus and the AI creator. It does not implement the document listener that the file picker uses to report picked files to its host. The plus menu's Upload opens that picker, so the picker has nowhere to send its result, and the pick is lost. The fix is for FolderViewFragment to implement app.dialogs2.DocActionListener. Viewing, opening or sharing a single document should all be treated the same way as adding a list containing that one document.

For the upload itself I want the same path the quick save follows. I call viewModel.uploadRepo.createUploadFlow for the current folder with the URIs as strings, empty title and description, and no extra argument. I do that work on the io scheduler. When the resulting status has a primary request, I pass it to UploadDetailsNavigator.scheduleUpload, using util.AppUtils.isCellularUploadAllowed with the user's prefs and false for the last flag. The worker then handles retries and the pending list, and I don't build a second upload mechanism. If viewModel.currentFolder is null, I do nothing. Errors are logged with app.logging.logException. The subscription goes into disposables so it is cleaned up with the fragment.

The picker's result callback also needs to clear AppLifecycleTracker.lifecycleSuspended on return, including when the pick is cancelled. The upload test should then go in through the UI. It clicks the plus button, chooses Upload, answers the picker's request as Android's document picker would with a small PDF, and checks that the file reaches the folder on the server. It should also check that a refused upload waits in pending uploads.